Two public methods on the storage activity have names that say nothing about what they do. isTranslucentActivity actually stops paging, and initSyncReceiver actually opens the storage info screen. The presenter's calls read as nonsense, so these methods should get names that match their behaviour.

Today the presenter calls activity.isTranslucentActivity() in three places: when a page after the first comes back empty, when the response carries an error message, and when the response can't be parsed. The method runs one last autoLoadMore on rl_storage_refresh and then turns load-more off. Nothing about it concerns translucency. Likewise, when showDetail gets a detail with a non-null getRs() and the action is "view", the presenter calls initSyncReceiver(). That method sets refreshOnResume to false and builds a bundle with isPrint set to false to open the info screen. No receiver is registered.

I'll rename them to disableLoadMore and openStorageInfo. That matches the existing comments and pairs naturally with openStorageEdit. I'm keeping the method bodies exactly as they are, so nothing changes at runtime. Every call site in this presenter has to move to the new names. I still need to search the rest of the project for other callers of the old names. Because this is purely a rename, the only thing to confirm is that the code compiles. Any existing tests of paging stop and the view action should keep passing unchanged.